The grid-size settings dialog listener reads the picked item through an unclear internal field chain on AlertDialog and imports Intrinsics from an unclear package. It should use the public dialog API and the standard Kotlin Intrinsics, so the settings code is readable and builds against the normal libraries.

GridSizeListener2 first checks its parameters with Intrinsics from the t9 package. It then gets the selected position through ((AlertDialog) dialogInterface).w.g.getCheckedItemPosition(). That position plus one is stored under "gridsize", and MainActivity is restarted. Nobody can tell what w and g are, and the t9 import is just as unclear. AlertDialog already offers getListView(), which returns the same list the checked position comes from. So I switch to getListView().getCheckedItemPosition() and import kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter calls match the existing ones.

I keep reading the checked item rather than the clicked index the callback receives, so the behaviour does not move. The 1-based storage also stays as it is. The same two swaps belong in every sibling dialog listener: the tab, theme, apply-on, source and sort listeners all use that field chain or the odd Intrinsics package. I'll check the rest of the project for leftovers. A test should pin down that checking item k and confirming stores k+1 under "gridsize" and restarts MainActivity.